The to-do add/edit screen's view model still reaches the database through `Tk233Database.instance`, while the database is now reached through `getInstance()`. The home view model and the expense module's view models use the same old access pattern. All of them need to open the database the current way so the project builds and creating, editing and deleting items keeps working.

In Tk233AddToDoViewModel, `delete()` and every save branch get a DAO by calling `Tk233Database.instance.tk233Dao()`. Inserts go through `insertToDo`, edits through `update`, and deletion through `delete`. The database is now reached through a `getInstance()` method instead of an `instance` property, so these call sites no longer match it. I'm swapping each one to `Tk233Database.getInstance().tk233Dao()` and changing nothing else.

I'm deliberately keeping the logic as it is, including the existing `!!` assertions on `bean`, `name`, `endDate` and the user phone. Only the access path changes. The same swap is needed in Tk233HomeViewModel and in the expense module's Tk232AddActivityViewModel for `Tk232Database`. In that module the binding variable name and the LiveData nullability are also being adjusted. Any other caller of either database's `instance` probably still needs a search. A test should confirm that repeated `getInstance()` calls return the same database, and that insert, update and delete through the DAO still persist as before.